When a crash report fails to upload from the crash report screen, the app shows a "will retry" toast and immediately sends the same report again. It does this with no limit, so an unreachable report server keeps the user stuck in a loop of progress dialogs and failures. A failed upload should instead say it failed, stop, and leave the user free to send again by hand.

Right now the callBack in ExceptionActivity's upload handles any non-zero status the same way. It dismisses progress, shows "上传失败，即将重试", and calls myPost(projectName, content) again with the same arguments. Nothing counts attempts or waits between them. When the server is down or keeps rejecting the report, this recursion repeats with no end: each attempt probably reopens the progress dialog, and the screen is never usable again. I considered adding a retry cap or a backoff. But the screen already has buttons for sending, so the simplest correct behaviour is to report the failure and return. The toast text becomes "上传失败，请重试", and the stale comment about resubmitting gets updated to match. The success path stays the same.

In the test, I want an unreachable report endpoint. I point bm.api.base at a closed local port while building a separate ExceptionActivity, then restore the property. I click the send button and wait for a toast starting with "上传失败". Then I assert that the latest dialog is not showing, which proves no second upload started on its own. The existing successful-report test continues afterwards with a fresh activity.